Several comments in SaveCookieUseCase, and in other classes across the project, refer to things by short names such as qh3.a, bl0.h, g5c.b and builder.h. The code never uses these names, so a reader can't tell what a comment means or check it against the code. The comments should name the actual symbols or concepts they describe, such as the empty list, the host canonicalisation call and the rejection path. The code's behaviour must not change.

The code in SaveCookieUseCase is correct, but its comments point at names that match nothing nearby. The null-or-empty header check says it returns qh3.a, when the empty result is probably EmptyList.INSTANCE, which is what the chat mappers use for missing lists. The host comment blames g5c.b for a null result, but the call right below it is HostnamesKt.toCanonicalHost. The name and path checks say rejected input goes to bl0.h, so I need to look at the rejection branch and name the call it actually makes, which I expect is a throwIllegalArgument helper. The expiry comment mentions builder.h, which probably means the builder's persistent flag that gets set along with expiresAt.

I could rename code to match the comments, but the comments are the only thing that is unclear, so I'll rewrite them and leave the logic alone. Where a neutral phrase reads better than a symbol, I'll use it. For the path check, "the exception message" says enough without naming the thrower. Deleting the comments would lose useful facts, such as the domain coming from the URL's host rather than the incoming cookie, and the Long.MAX_VALUE behaviour, so I'll keep them.

The same short names appear elsewhere, and I'll fix them together so they read the same way everywhere. qh3.a becomes EmptyList in SocketStateMachine, DownloadsSessionCleaner, GroupMapper, OrgMapper and the chat mappers. zfb.a becomes Unit.INSTANCE and nrd.Q becomes withContext in the repositories and EditServerInteractor. Behaviour does not change, so the existing tests should pass unchanged. Afterwards I'll search the project for any leftover short names.